The compiled JSP page classes, including `__delete` and its sibling pages, check tag lifecycle results against bare numbers: 0, 2 and 5. Readers have to rely on nearby comments to know that these mean SKIP_BODY, EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN, and SKIP_PAGE. The value 2 is especially confusing because it means two different things depending on which call returned it. I want these checks to state plainly which JSP tag constant they mean, so the pages are easier to review and maintain. Rendering behaviour must stay exactly the same.

In `__delete`, each tag helper follows the same pattern. It calls `doStartTag()` and tests the result against 0 to decide whether to write the body. Plain tags such as StackLayoutTag, SwitcherTag, CaseTag, DefaultTag and RowLayoutTag then test the same result against 2 and throw a `JspTagException` if it matches. After that, the helper compares `doEndTag()` with 5 and, on a match, clears `currentTag`, hands the tag to `_releaseTags` and returns true so that the caller stops rendering. Bodyless tags such as SpacerTag, FormattedTextTag and StyledTextTag fold the start check into a single `result != 0 && result == 2` test, with the end-tag check in an else-if branch. The buffered body loop near the script block also repeats while `doAfterBody()` returns 2.

The trouble is readability, not behaviour. The number 2 appears both as the `doStartTag()` result meaning EVAL_BODY_BUFFERED and as the `doAfterBody()` result meaning EVAL_BODY_AGAIN. Both equal 2 in the tag API, so a reader cannot tell from the number which one is meant. The comments ("0 is SKIP_BODY", "5 is SKIP_PAGE", and so on) exist only to make up for this. The fix is to use the named constants: `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED` for start results, `Tag.SKIP_PAGE` for end results, and `BodyTag.EVAL_BODY_AGAIN` for the after-body loop. `BodyTag` inherits EVAL_BODY_AGAIN from `IterationTag`, so it resolves there. The same file already writes `BodyTag.EVAL_BODY_BUFFERED` in the finally block around the pushed body, so using it in the loop condition keeps the file consistent.

I considered also removing the redundant `result != 0` in the combined condition, or adding local named constants. I am not doing either. Keeping the exact shape of every condition and only substituting names means each edit is obviously value-for-value, which matters across many near-identical helpers in several pages. The sibling pages (`__thruputdetails`, `__availability`, `__sqlobject`) get the same treatment. Some of them spell out `javax.servlet.jsp.tagext.BodyTag` and use `IterationTag.EVAL_BODY_AGAIN`. Those spellings are equivalent, and I will follow whatever each file can already resolve. The existing comments can stay; they still describe the logic correctly.

The edge cases are all about identity of values. SKIP_BODY must be 0, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN must both be 2, and SKIP_PAGE must be 5. These match the tag interfaces, so no branch changes. I also need to make sure `Tag` resolves in `__delete`, through an existing import or the tagext package. If it does not, the file will fail to compile, so I still need to check the import list. The helpers I am not touching in this file should be scanned for remaining bare 0, 2 or 5 comparisons against tag results, so the page ends up consistent. Comparisons with other meanings must not be replaced by mistake.

Beyond the pages listed above, other compiled pages probably use the same pattern and should be converted the same way. Nothing outside the pages depends on these literals, so no callers need to change.

The result should be identical compiled behaviour, so a test should confirm that. One approach is to drive a helper with a stub plain tag that returns SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from `doStartTag()`. Those cases should skip the body, write the whitespace, and throw the "does not implement BodyTag" exception, respectively. The stub should also return SKIP_PAGE from `doEndTag()` and check that the helper returns true and releases the tag. Rendering the delete page before and after the change and comparing the output would cover the buffered loop as well.